The view-binding class for SelectedExampleFragment looks up its views through an unclear helper, `e.f` from package `c0`. Other binding classes in the project use a mix of similarly opaque or inconsistent helpers, such as the several different `ViewFinder` classes. This binding class should use the same standard ButterKnife lookup utility as the rest of the bindings. That makes the code readable and consistent, and ties it to the library's documented required-view behaviour.

Right now the `SelectedExampleFragment_ViewBinding` constructor fills five fields from `source` with `e.f(source, id, description, Class)`: `recyclerView`, `statusScrollView`, `statusLayout`, `refreshLayout` and `exampleAdLayout`. The name `c0.e` tells a reader nothing. The argument shape, though, is the same as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, a "field '...'" description and the expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and class literals exactly as they are. I stay with the required variant and not an optional lookup because these fields were all bound unconditionally before. I also don't add a new wrapper class, since the sibling bindings are being moved to `Utils` as well and one more helper would bring the inconsistency back.

This file binds no click handlers, so there is no `c_2` or `DebouncingOnClickListener` work here, unlike InspirationMnemonicFragment2. The `unbind` method probably only nulls fields and needs no change, but I should check it. Other bindings that still import `c0` or one of the `ViewFinder` variants need the same treatment. Once nothing references `c0.e`, it may be removable, but that needs a check too. A test should inflate the fragment's layout and confirm that each of the five fields is non-null and of the declared type, and that a missing id fails with a message naming the field.